The binding classes that set the title text call the data-binding library's TextViewBindingAdapter directly. We want those title updates to go through our own text-binding helper in the project's adapters package, so title-setting behaviour is defined and adjustable in one place we control.

In ActivitySeriesStreamsBinding, the view-update method sets the title with TextViewBindingAdapter.setText(this.titleView, title) whenever (dirtyFlags & 0x7L) != 0. The sort button listener wiring sits just above that call, and I am not touching it. The same call pattern repeats across many binding classes: live stream items, category cards, season items, the search bar and the search/sort bindings, plus the Ar and Television variants. Any change to how titles are applied would mean editing every one of them.

The plan is to switch the import to adapters.TextBindingAdapter and call its setText with the same two arguments. The dirty-flag condition and the arguments stay as they are. I am not adding a custom DataBindingComponent, because these classes already call the adapter statically and a plain swap is the smallest change. Every binding that imports the library adapter has to move, or behaviour will differ between them. I still need to check that TextBindingAdapter.setText accepts the argument types passed at each call site. A test should confirm the title text appears, including when the value is null.